The procedure that drives the Knight of Darkness, and several sibling procedures, are cluttered with casts that add nothing. Entity types from the mod's registry are cast to a wildcard `EntityType` before summoning. The slash projectile's type is cast before being handed to `BigSlashEntity`. Plain numbers are cast to float for sound volume and pitch. One damage source uses a raw `Holder` cast. These hide real type mismatches and trigger unchecked warnings. I want the code to rely on the declared types, so the compiler catches misuse, with no change to what the knight does in game.

The knight's tick procedure fires a `BigSlashEntity` projectile in two of its attack phases. Each time it builds the arrow inside an anonymous `getArrow` helper by calling the `BigSlashEntity` constructor with `MeowsCreaturesModEntities.BIG_SLASH.get()`, first cast to `EntityType<? extends AbstractArrow>`. Between those phases it queues summons of `FAKE_DARK_KNIGHT` at four offsets around the captured x, y, z. Each summon casts the registry value to `EntityType<?>` before calling `m_262496_`. The queued sword-slash sounds pass `(float) 2` and `(float) 0` as volume and pitch, on both the server branch and the client branch.

None of these casts is needed if the registry objects carry their concrete entity types, which I expect they do, though the declarations in `MeowsCreaturesModEntities` still need a look to confirm. The cast to `EntityType<?>` just throws away information so that `m_262496_` can be called, and that method is reachable on the typed value anyway. The float casts exist only because int literals look suspicious. Java widens `2` and `0` to float when the method takes float, so the values are identical. The wildcard arrow cast is worse. It lets any arrow type reach the `BigSlashEntity` constructor, which is only correct for the slash.

Rather than just deleting the casts at the call sites, I also narrow the second `BigSlashEntity` constructor to take `EntityType<? extends BigSlashEntity>`. That states what the constructor really expects, and it makes the old `(EntityType<? extends AbstractArrow>)` cast a compile error, so that cast has to go in both slash phases. It still forwards to `AbstractArrow`'s constructor, which accepts the narrower bound. If any other caller passes a generic arrow type into that constructor, it will now fail to build. The entity registration that wires up `BIG_SLASH` probably refers to this constructor and needs checking too.

The same pattern appears elsewhere, and I clean it up together. The necromancer hurt procedure summons baby and spear skeletons through `EntityType<?>` casts. `AProcedure` summons the assassin the same way and also builds a `DamageSource` from a raw `(Holder)` cast around `m_246971_`. That lookup already returns a typed holder, so the raw cast only produced an unchecked warning. Once the casts are gone, the `EntityType` import in the knight procedure is unused, as are `EntityType` and `Holder` in the others, and I drop them.

Behaviour must stay exactly as it is. The sound volume stays at 2 and the pitch at 0, and the client branch's `false` distance-delay flag is kept. The positions still use the captured coordinates. Summons still run only when `world` is a `ServerLevel`. The queue delays are untouched, and the slash's damage, knockback, and crit setup are unchanged. The one real risk is a registry entry typed more loosely than I assume. In that case removing a cast would not compile, and I would fix the declaration rather than reintroduce the cast.

Testing is mostly at build time. The project should compile with no unchecked warnings from these files. A quick in-game check should show the knight still firing big slashes and still summoning four fake dark knights at the offset positions during that phase. The sword-slash sound should play as before. The necromancer and assassin spawns and the 999-damage hit should also behave the same.